Menu rows that show an icon next to their label can't be built today. The menu-item helpers only produce rows without an icon, so callers that need an icon, with a description for accessibility, next to text, leading/trailing slots, an enabled flag and a click action have nothing to call.

The menu-item object already has a `row` helper that lays out text, leading and trailing content, an enabled flag and a click handler. It also has a `MenuItem` that places content between two bounds. Neither draws an icon. The callers in app.ui2 are moving to androidx's `LazyListState` alongside this work, and they probably expect an icon-bearing entry point with a fixed parameter order: icon, text, description, leading, enabled, trailing, highlighted, click, then the composer arguments.

I won't duplicate the row layout. I'll wrap the existing `row` in a `Row`, put a Material3 `Icon` in front of it using `description` as its content description, and pass null for the `row` slots I don't need.

The icon arrives untyped, so I cast it with `as? ImageVector`. How a non-vector or null icon behaves still needs a look. `highlighted` is accepted but not yet wired to anything, and that needs checking against the callers.

A test should check three things: the icon renders with the given description, the text appears, and a tap runs `onClick` only when `enabled` is true.